The home feed's tab helpers in the m01 module still look up their localized tab labels through the API gateway's context utility. That couples view-layer code to a networking library just to read strings. The tab-name lookups and the name-to-index mapping in RecommendTabs should get their strings from the project's own shared resource helper, as the rest of the module is moving to. Behaviour must stay exactly the same. Each tab label still maps to the same index, and an unknown index still reads back as "newest".

RecommendTabs turns a tab label into a numeric index and back. Each label is fetched with AppContextUtils.getString from com.jalsania.apigetway.utils. indexOfTab compares the label against the newest, owner, attention and video strings and returns 9, 7, 3 or 8; an unknown name gets the fallback the comment describes. getTabName starts from the newest string and switches on 9, 3, 7 and 8. The gateway utility is only used for string lookup. That is the wrong dependency for a view helper, and the sibling classes (TabTypeMapper, AttentionEventHandler, RecommendFavorWidget) are being switched to com.velveria.oc.sharing.helper.ResourceHelper in the same pass.

The smallest correct step is to swap the import and replace every AppContextUtils.getString call with ResourceHelper.getString, passing the same R.string ids. I'm not going to rewrite the if-chain as a map or merge RecommendTabs with TabTypeMapper. The two duplicate the same index table, but folding them together is a separate refactor and would widen the risk of this change. The one thing that matters is that ResourceHelper.getString resolves strings against the same application context and locale as before. Otherwise the equals comparisons between a stored tab name and a freshly looked-up label could silently stop matching. I still need to check how ResourceHelper obtains its context and whether it is initialised before these helpers first run.

A test should pin the round trip. Each of the four labels goes to 9, 7, 3, 8, and each of those indices returns the matching label. An unknown index returns the newest label, and an unknown name still maps to the documented fallback.